When a keyboard suggestion leaves a trailing space at the end of the email address on the sign-up tab, sign-up should still succeed. The user should be registered and signed in under the trimmed address, with the membership (BASE) shown, and the app should not reject the input or store the space.

This class already drives the account screens through compose helpers. There are tests for sign-in and for the server's error on a wrong password. None of them covers sign-up input that a real keyboard typically produces. Autocomplete often appends a space after a suggested address. If the form passes the address through untrimmed, the server may refuse it, or the stored identity may differ from what the user meant. I want a UI test that makes this behaviour explicit. Whether production code already trims the address still needs a look. If it doesn't, the sign-up path has to trim before registering.

In the test, I open settings and tap the sign-in prompt, then switch to the sign-up tab. I wait until three fields are visible. I enter "$mail " with the trailing space and the same password twice, then tick the checkbox and submit. The test should pin down two things. Registration signs the user in right away, so "BASE" appears. StoreUtils.authIdentity must equal the trimmed mail, not the address with the space.